Widgets whose data comes from a SQL Server Reporting Services report have no coverage in the widget data source tests, while MySQL, PostgreSQL and OData sources do. So nothing checks that a dashboard widget bound to an SSRS report returns the right aggregated rows, or that the connection check in the data source setup dialog really signs in with the stored account. I want tests for both. The widget should get only the rows the report's own parameter selects. The connection check should pass with the right password and fail with a wrong one.

The test class already sets up a pattern I can follow. In the class-level setup it starts an in-process OData server and registers a Sales entity set built from the shared sample rows. It stops that server in the class-level teardown. Before each test it loads the sales-sources dashboard fixture, replaces the placeholder OData address with the live server's URL, and deserializes the result. The tests then store a connection with storeConnection, fetch a widget's data with fetch, and check the totals with assertEastSalesByCategory. SSRS has none of this, so the SSRSConnection provider is never exercised against anything that answers.

I'll add a second in-process fake server for Reporting Services and start it next to the OData one. I start it with DB_USER and DB_PASSWORD so it only accepts those credentials. I give it one report, "/Sales/Sales by region", with a string Region parameter and Category, Region and Amount columns built from SALES. A fake server is better than mocking the provider or the HTTP layer. It lets the real request building, authentication and response parsing in the provider run end to end, and no real report server is needed. The server also has to be stopped in teardown beside the OData one. The per-test setup needs a second replace, swapping the placeholder "http://ssrs/ReportServer" address in the fixture for the fake's URL. That means the sales-sources.xml fixture probably needs a widget named "ssrs" that points at that placeholder and passes Region as East. I still need to check that fixture and edit it.

The first test stores a Reporting Services connection with DB_PASSWORD and fetches the "ssrs" widget. It then asserts the East sales by category, exactly like the other sources. The key point is that the East restriction comes from the report parameter, not from a widget filter. So the fake has to filter by the Region value it receives. If the parameter is lost on the way, West rows leak into the totals and the assertion fails. That is the behaviour I want the test to pin down.

The second test covers verifyConnection. In the setup dialog the server field holds only the host, with no scheme and no "/ReportServer" path. So the test takes the fake's URL, strips the leading "http://" and the trailing "/ReportServer", and puts the result in hostName. That checks that SSRSConnection builds the full service address itself rather than expecting a URL. I then repeat the check with a connection stored under the password "wrong" and expect false. That shows the provider really sends the account's credentials, and that a rejected sign-in comes back as a failed check rather than an exception.

Beyond the fixture, the fake server class has to exist with start, addReport, url and stop. Its authentication has to match whatever scheme the provider uses, so I need to look at that when I write the fake. Both tests rely on createReportingServicesTableObject and on storeConnection returning the stored DataStoreTableObject so its hostName can be changed. I'll confirm both behave that way.